The product details page has no working favourite button and no way to reload. The top bar shows only the back arrow and the title, so a user cannot mark a product as a favourite from its page. A rating another user adds after the page opens also stays hidden until the user leaves and comes back. The page needs a heart that saves the product as a favourite, so the History tab's favourites segment lists it. A second tap should remove it. Pulling the page down should load the product again and show its current rating.

Today the page's favourite state is built only when the product loads: `StateUpdateFunction` reads `fullProduct.isFavorite` and picks the filled or outlined heart and its colour inline. `ProductViewModel.onAction` handles actions such as `OnRetryClick`, but it has no branch for a favourite tap, and the details screen never shows a heart to send one. So the favourite data reaches the state but is never shown or acted on. The screen also has no pull-to-refresh. A resume or a retry is the only way to fetch the product again.

For the tap, I want the view model to call the product interactor's `toggleFavorite` for the page's product. It should then read back what was stored, rather than just flipping the heart locally. Checking `productInteractor.productRepository.findProductById(productId)` after the toggle keeps the heart in line with what the History tab will list. It probably also copes with a toggle that did not take effect. My reading is that an entry in that repository means the product is a favourite. I should confirm that is what `findProductById` means before relying on it. I could instead reload the whole product as `OnRetryClick` does through `refreshProductMatch`. That costs a network round trip just to redraw one icon, so I am not doing it.

The icon and colour mapping should live in one helper, used by both the load path and the toggle path, so the two cannot drift apart. A small state extension can then copy only the favourite field into `dalmeZoRatingStateUi`. On the screen, the heart goes at the end of the top bar's row, with the title given the remaining width so the heart sits on the right. The page content gets wrapped in a pull-to-refresh box driven by `ui.showPullToRefresh`. Its refresh sends the existing `OnResume`, so pulling down reloads the product exactly as a resume does. Two quick taps launch two coroutines that each toggle and then read back. The heart should settle on whatever was stored last, but that ordering is worth a look.

The view model test should pin down three things. On first load the heart is `ic_favorite_outline`. After one tap it becomes `ic_favorite_filled_no_shadow`, and `favoriteHistoryProductsFlow` lists exactly product "105". After a second tap it is outlined again and the flow is empty. To reach the store, the test goes through the app component's scan view model and casts its repository to `ProductSyncRepository`. I still need to check that this is the same instance the interactor writes to.

A second test covers the refresh. The first loaded state should show `NoReviewsYetState`. The test then seeds a stub backend review with rating 4 and sends `OnResume`. The next state should carry `WithRatingState(4.0)`, which proves the refresh really goes back to the server.